Images loaded and scaled by the bitmap helper come out at the wrong size. When the aspect ratio is not a whole number, the target decode size is cut short. The out-of-memory fallbacks also request larger bitmaps instead of smaller ones, or a zero width. The decode should honour the true ratio, and each fallback should shrink the image so it can actually recover.

In the decode path, `TotalSize` is computed as `(int)ratio * size`. The cast binds to `ratio` alone, so a ratio like 1.78 becomes 1 before the multiply. Any non-integer aspect ratio then yields too small a target for `decodeSampledBitmap`. I'll parenthesize so the float product is truncated once: `(int)(ratio * size)`. The surrounding logic, including the swapped width/height read from `samplingOptions`, stays as it is.

In the scaling method, the retries after `OutOfMemoryError` divide `Width` and `Height` by 0.90f and 0.80f, which enlarges the request each time. That almost guarantees another OOM. The last retry passes 0 as the width, which `createScaledBitmap` probably rejects. Multiplying by 0.90f, 0.80f and 0.6f gives the shrinking sequence that was clearly intended, with both dimensions scaled alike.

Tests should pin down a non-integer ratio producing `(int)(ratio * size)`. They should also check that each fallback's dimensions are strictly below the previous attempt's and above zero for normal inputs. Very small inputs could still truncate to zero at 0.6, so that edge probably needs a look.